The post detail screen has drifted out of step with the shared feed cache. Deleting a post opened from the secondary feed list leaves it in that list when the user goes back. New comment counts, like counts and the liked state are meant to reach the same cached data that the list screens and the other detail screens read, so that every list shows the same numbers. The detail screen should look up, update and delete posts through that shared cache, with the same liked-post set the community detail screens use, so that lists agree on return.

Today this activity talks to the cache through setCommentCount, setOtherCommentCount, setLikeCount, getLikedFeedIds and getOtherFeeds. The rest of the project is being moved onto one set of cache accessors. The community detail screens already check with FeedCache.getReportedIds, report with FeedCache.reportSpam and write counts with FeedCache.setFeedComments. The notice fragments are moving their lists into FeedCache as well. This screen still uses the older names, so it probably no longer builds against the cache, and at best it writes to data nobody reads.

On the delete path, the success handler walks one cached list, probably the main feed list, finds the matching id and removes that entry. It never touches the secondary list. Yet the screen can be opened with type 1, which reads the post from that secondary list by position. After a delete from there, the user comes back to a list that still shows the post. I want a second pass over FeedCache.getExtraFeeds() that compares Integer.parseInt(feedid) against each getId(), removes the first match and breaks. This matches the existing loop rather than adding a helper. The break matters because removing by index and then carrying on would skip the element that moves into that slot. A post present in only one of the lists is fine: the other loop just finds nothing.

For comments, both places that refresh the comment list write the new size into both caches, setFeedComments and setExtraFeedComments. The existing comment already says this is so that whichever list opened the screen shows the count. I keep writing to both rather than picking one by type, since the post may sit in both lists and the setters are keyed by id. For likes, the count from the response goes through setFeedLiked(feedId, liked). The liked-id set becomes FeedCache.getReportedIds(), because that is the set the community detail screens already consult for the "already liked, so unlike" decision. The name is unclear for a liked-post set. Sharing one set is the point, though, since it keeps the like icon consistent across screens. The add and remove still follow the requested action (1 like, 0 unlike), and the initial icon and the click check read from the same set.

The type 1 lookup changes to FeedCache.getExtraFeeds().get(position). Types 2 and 3 stay as they are. The position comes from the caller, so that list must still be the one the caller indexed into. If it was refreshed in between, the position could point at a different post. That risk exists today and is not something I'm changing here.

Other call sites of the old accessor names elsewhere in the project still need a look, so that nothing keeps writing to a cache that is no longer read. The related edits in the community screens, which switch from getId to getFeedid for liked checks and reports, suggest the id used as the key must be the post id throughout. Here feed.getId() is the post id, so it stays.

A test should cover four things. Deleting a post opened from the secondary list removes it from that list, and from the main list when it is present there too. Liking a post adds its id to the shared liked set, another detail screen then shows it as liked, and unliking removes it. After a comment, both cached lists report the new count for that id. Opening with type 1 shows the post at that position in the secondary list.